Native ad loading is spread across AdManager and its callers. A widget whose show fails reaches the backup native ad by two routes: one goes through AdManager's fallback method, and the other passes a loader in by hand. The preload also treats AdManager itself as the native loader. I want the native format's loading to sit beside its config, on AdManager's scope and controllers. That home should cover picking the controller for a network, collecting a network's unexpired cached native ads with their priorities, and the widget backup-ad fallback. Both widget callbacks should reach that fallback the same way.

Today this helper object only holds the native config. The sdkDto field stays null until ensureInitialized reads it from AdConfigRepository on the IO dispatcher. Everything else about native loading goes through AdManager. The preload lambda uses AdManager.INSTANCE as its AdLoader2 and calls loadNativeAd on AdManager's scope. WidgetShowCallback falls back through AdManager.showFallbackAd. WidgetShowListener already calls a handleWidgetShowFail on this helper, but it passes the loader in as the first argument. loadAndShowNativeAd gets its controllers through loaderHelper accessors. So the native format has no single owner, and the two widget callbacks take different paths to the same fallback.

I'll make the helper the native format's loader without moving any state out of AdManager. I'll add an AdLoader2 object whose adMobController, adManagerController and maxController are getters forwarding to AdManager's controllers. The scope is also a getter, returning AdManager.instance.scope. Because these are getters and not stored copies, a controller is read when it is used, not when the object is created. That matters for maxController, which is nullable and is probably absent when the MAX SDK isn't there.

Passing a loader in by hand, as WidgetShowListener does now, would keep every caller responsible for finding the right loader. Keeping AdManager as the AdLoader2 would leave the native logic tangled into the manager. A fixed loader on the helper removes both problems. An instance getter marked @JvmStatic keeps Java call sites simple.

Three new pieces go on the helper:
- `controllerOf` maps AD_MOB, AD_MANAGER and AD_MAX to their controllers and returns null for any other network.
- `loadAdsForNetwork` returns early when there is no controller. Otherwise it adds each ad from `getLoadedAds(cacheHours, false)` to the list as an AdObject. Each AdObject carries an SDKAdPriorityDto built from the controller's network and the ad's own adPriority and showPriority, plus the controller's ad type.
- `handleWidgetShowFail` drops the loader parameter and launches loadAndShowNativeAd on the scope, passing the widget's context, views, listeners and the original error.

When the backup config is missing, disabled, or names an unknown network, loadAndShowNativeAd already reports the failure to the show callback. So the show listener still hears the error when there is no backup ad.

Other files change along with this:
- WidgetShowCallback drops AdManager.showFallbackAd for the helper's fallback.
- WidgetShowListener drops the loader argument.
- The preload lambda takes this loader and its scope and calls loadBackup.
- loadAndShowNativeAd reads AdManager's controllers directly and uses a JobHolder for the chosen network.
- AdEventListener is now imported from the callback package in every file that uses it.

AdManager's controllers probably need to satisfy both AdLoader3 and NativeAdController; that still needs a check.

Tests should pin down four things:
- The network-to-controller mapping, including null for other networks.
- `loadAdsForNetwork` leaves the list untouched for an unsupported network.
- Each added AdObject copies its ad's adPriority and showPriority, and uses the controller's network.
- A widget show failure with no usable backup config ends with the show listener's onAdShowFail receiving the original error.